The metering list request sends its values to the wrong query parameters. The model takes a corpCode, a page number and an account code and passes them on by position, so the page number lands in orgType and the account code in pageSize. The meter list should load using the client unit's orgId, orgType, pageNo and pageSize as the endpoint expects.

The service method is getMeteringInfo(orgId, orgType, pageNo, pageSize), typed String, int, String, String. MeteringModel.getMeteringInfo currently takes corpCode, an int pageNo, a String pageSize and account_code, and forwards them in that order. The types line up, so it compiles, but the meaning is wrong. corpCode goes to orgId, the page number goes to orgType, pageSize goes to pageNo, and account_code goes to pageSize. I could reorder the arguments inside the model, but the real problem is that the signature describes the wrong inputs. So I am renaming and retyping it to orgId, int orgType, String pageNo, String pageSize, and forwarding them straight through. isSel stays in the signature and is still not sent.

MeteringPresenter needs the same signature so the names match from one end to the other. I am also renaming pageNumStr to pageNo on the UserService method, which changes the Java name only and leaves the query key alone. The Javadoc above the model method still describes the old order, so it needs an update. Whatever calls the presenter also needs a check, since it probably passes a code, a start value and day strings. A test should confirm that the model hands orgId, orgType, pageNo and pageSize to the service in that order, and that isSel is not forwarded.